The app hard-codes the SDK's call-event broadcast action and its extra keys as string literals in several places: App registration, the call events receiver, notifications and the call manager. If the SDK's names ever drift, calls silently stop being delivered or parsed. Every site should use the SDK's published names, so the app stays in step with it.

Today App registers callEventsReceiver for the literal "welrivel.intent.VOIP.call", with RECEIVER_NOT_EXPORTED on Tiramisu and up and the plain overload below that. The notification reject intent sends to that same literal. CallManager, NotifManager and CallEventsReceiver read keys such as "call_id", "hasVideo", "remote_contact", "isIncoming" and "code" by string. Nothing ties these to the SDK. One typo, or an SDK rename, breaks incoming calls with no compile error. AbtoPhone already exposes ACTION_ABTO_CALL_EVENT and the key constants, so I use those instead of adding an app-level constants object that would just copy them.

In App, only the IntentFilter argument changes in both registration branches. The flags and the version check stay as they are. The app-private keys "KEY_REJECT_CALL" and the pick-up keys are not SDK names, so they stay literal. The constants need not equal the old literals for the reject broadcast and CallActivity extras to keep matching, since both ends of each use the same constant. A test should check that a broadcast with the SDK action reaches CallEventsReceiver and that the reject path cancels the right call id.